SessionExpired still types its view model with opaque names: the field uses cd.i0_2 and the constructor takes cd.v0_2. It should use the app.auth types that the reworked sign-in flow now hands it, so the session state matches the rest of the auth code and its meaning is clear.

SessionExpired holds a viewModel field typed cd.i0_2. Its constructor takes a cd.v0_2. Its equals casts the other object to SessionExpired and compares the two view models with ph.m_2.d. The sign-in flow now builds the expired-session state from the navigator's createViewModel inside SignInHandler, and that flow is written against app.auth types. So I am moving the field to app.auth.AuthSession and the constructor parameter to app.auth.UsersViewModel. The field and the parameter still have different types, as they did before. That assignment only compiles if UsersViewModel is assignable to AuthSession, which I need to check rather than assume.

The equals logic stays as it is, with the same instanceof check and the same ph.m_2.d comparison. Only the local variable's type follows the field. Unauthenticated has already had the same treatment, with app.auth.AuthTarget and ScreenViewModel. Any caller that still passes a cd type probably needs a look. A test should build two SessionExpired instances around the same view model and check they are equal, build two around different view models and check they are not, and check that comparing against some other SessionState type gives false.